The filter operators still take the project's own ItemPredicate interface. Callers already hold RxJava predicates, so they have to wrap or adapt them before filtering. FilterOperator should accept RxJava's standard predicate type directly, matching FilterFlowable and the other classes moving to RxJava types.

Today FilterOperator stores an ItemPredicate<? super T> and hands it to its inner SkippingSubscriber. That subscriber holds the downstream StreamSubscriber, the predicate, the upstream StreamSubscription and a done flag. The neighbouring FilterFlowable and its fused subscribers are switching to io.reactivex.functions.Predicate, and other classes are moving to RxJava's Observable and MainThreadDisposable. If FilterOperator keeps the home-grown interface, the filtering path takes two incompatible predicate types. I could write an adapter from Predicate to ItemPredicate, but that only keeps a redundant interface alive.

So I'm changing the field and constructor types in both FilterOperator and SkippingSubscriber to Predicate<? super T> and adding the import. The subscriber code that calls the predicate probably needs no change, provided its test method matches. RxJava's Predicate.test is declared to throw Exception, so I need to check that the call site catches it and routes it to onError. Every place that builds FilterOperator also needs to pass a Predicate, so those constructors still need a look. A test should confirm that items failing the predicate are skipped and that a throwing predicate ends the stream with an error.